Many screens color their text and dividers, and load some drawables, through our own small compatibility helper instead of the standard one in the Android support library. The auction, floor, building and house screens are among them. The helper even lives in two different packages, so it is unclear which copy is authoritative. We want every caller to use the support library's standard context helper for colors and drawables. That gives one well-known way to resolve resources across API levels and lets the homegrown helper be retired. What users see on these screens should not change.

In this fragment, the list binding colors the price labels and price text according to the auction's timing and status. A row that has not started gets text_color on the base-price label and title_choose on the current price. An ended row with status "failed" gets logist_info and text_color and shows "流拍". An ended "finish" row gets text_color and title_choose. A running auction gets text_color and title_choose. Every one of these goes through ColorCompat.getColor(getContext(), R.color.…), imported from compat. Other classes do the same thing. One fragment imports the helper from app.compat instead, and the house list adapter also calls ColorCompat.getDrawable. So the project has its own wrapper, in two places, around something the support library already provides.

I could keep ColorCompat and make it delegate, or merge the two copies into one. Either way we still keep a private layer that does nothing the support library's ContextCompat doesn't. ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int) take the same arguments as the calls already in use. That makes the switch a straight substitution at each call site plus an import change, with no new code of ours to maintain. In this file, the old import becomes android.support.v4.content.ContextCompat, and each getColor call keeps its context argument and color resource.

Before I rely on "no visible change", I need to check how ColorCompat resolves colors. ContextCompat uses the context's theme on newer platforms and plain Resources lookups on older ones. If ColorCompat always ignored the theme, a themed color or color-state-list resource could come out differently. I need to look at its body. The context argument is unchanged: getContext() here, context in the adapters, mActivity or getActivity() elsewhere. So a detached fragment that returns a null context behaves no worse than before, and I am not trying to fix that here. The ended row whose status is neither "failed" nor "finish" still gets only the visibility and label changes, as the comment says. Some direct convertView.getResources().getColor calls in HouseListAdapter are outside what this task asks for, so I leave them.

Every file that imports either ColorCompat has to move together, including the ones using getDrawable. The module also needs the support-v4 artifact on its classpath, which it probably already has, but I should confirm that in the build file. Once a project-wide search finds no remaining references to compat.ColorCompat or app.compat.ColorCompat, both helper classes can be deleted, so a stale import fails at compile time instead of lingering.

A test should bind one row for each state in this list: not started, ended and "failed", ended and "finish", ended with any other status, and in progress. It should assert that the label and price TextViews carry exactly the resolved values of text_color, title_choose and logist_info as described above. It should also confirm that the "流拍" text and the liupai image appear only for failed rows. A similar check on the house list's compound drawables would show that getDrawable still returns the expected resources.